The scheduling helper that hands pending work to the registered schedulers is written against names nobody can follow: a configuration type called a_2 with a bare field h, database calls q(), c(), k() and g(), and job and scheduler types from unrelated packages, such as PlaylistRepository. It should be expressed in terms of WorkManager's own configuration, database, work-spec and scheduler types, so that it plugs into the rest of the work package and its callers, and so the transaction and limit logic can be read and trusted. Behaviour must stay the same.

Right now schedule() takes a configuration, a WorkDatabase and a list of schedulers. If that list is null or empty, it returns before touching the database. Otherwise scheduleWorkInBackground opens a database block with c(), reads two lists, marks the capped list as scheduled with a single shared timestamp, commits with k() and closes with g() in a finally. The two lists are the eligible specs up to maxLimit and up to 200 enqueued specs. Only after that block does it dispatch. Slot-limited schedulers get the capped eligible array, and the rest get the enqueued array. The logic is sound. What is wrong is that every name it leans on is unclear and disconnected from WorkManager's real API.

The reason to fix this now is that neighbouring classes in this package are moving onto androidx.work types, for example WorkContinuation now uses WorkManagerImpl, WorkRequest and Logger. This helper has to match. Its callers will hand it a Configuration and a List<Scheduler>, not a_2 and PlaylistRepository. So I'm switching it to Configuration, Scheduler, WorkSpec, WorkSpecDao and WorkSpecDao_Impl. The opaque database calls become workDatabase.workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The DAO calls become getEligibleWorkForScheduling, getAllEligibleWorkSpecsForScheduling and markWorkSpecScheduled. isSlotLimited becomes hasLimitedSchedulingSlots. The TAG moves to Logger.tagWithPrefix so it carries the library's prefix like the other classes.

The one place where logic moves rather than just being renamed is the limit. Today the code checks Build.VERSION.SDK_INT against M itself and halves configuration.h. I could keep that check and simply read the raw limit through a getter. But Configuration.getMaxSchedulerLimit() is meant to apply the API 23 halving itself. Keeping my own check on top of it would halve twice on M. So I drop the local conditional and call getMaxSchedulerLimit() directly. I still want to confirm in the library source that it halves exactly on M and nowhere else. After that, android.os.Build is probably unused here and the import can go.

I'm keeping the cast of the DAO to WorkSpecDao_Impl and the rest of the structure as they are. The goal is a like-for-like translation, not a redesign. The transaction stays wrapped in try/finally, so endTransaction() runs even when a query throws. Dispatch still happens only after the transaction ends, so schedulers only ever see specs that are already marked. The fetch of 200 enqueued specs stays independent of maxLimit. The null-or-empty early return stays ahead of any database work.

Beyond this file, every caller of schedule() needs a look to be sure it passes Configuration and List<Scheduler>. Anything implementing PlaylistRepository as a scheduler has to become a Scheduler with hasLimitedSchedulingSlots(). The WorkDatabase subclass also has to expose workSpecDao() and the standard transaction methods rather than the short names.

Tests should pin the behaviour, not the names. With a null or empty scheduler list, nothing is queried or marked. On API 23 the eligible query receives half the configured limit, and elsewhere it receives the full limit; with a limit of 20 that means 10 versus 20. Every eligible spec is marked with the same timestamp. A slot-limited scheduler receives only the eligible array, and a non-limited one receives only the enqueued array, capped at 200. When a query throws, endTransaction() is still called and no scheduler is invoked.